The Explore action on the engagement explorer screen has to keep opening filtered wine results: the vintage's regions, its own average rating as the minimum, the chosen price range, and the current wine's id. The call site must follow the filter builder's current field and method names.

Right now the click handler fills `filterBuilder` with `regionIds` and `minRating`, then sets `minPrice`, `maxPrice` and `wineId`, calls `start()`, and finishes the activity with `supportFinishAfterTransition()`. The builder's API is probably being renamed alongside other cleanups, so this code has to use the new names: `priceMin`, `priceMax`, `excludedWineId`, and `launchResults()`. The new wine-id name suggests that the id leaves this wine out of the results rather than narrowing the results to it. I should check that this matches how the builder actually uses the value. I could keep the old names as aliases on the builder, but then the class would have two spellings for every field, so I update the caller instead.

The other assignments stay as they are. `regionIds` gets the same regions, and `minRating` still comes from `getLocal_statistics().getRatings_average()`. The finish call still runs after the launch. I should search for any other callers of the old builder names. A test should check three things: the launched results carry both price bounds, the current wine id is passed as the excluded id, and the minimum rating equals the vintage's average.